The polygon type in the joystick core is only used for touch hit-testing, but its generic name and its vague `transform` and `contains` methods hide that. This makes code like `JoystickButton` and `KeyNode` harder to read. `KeyNode.addAction` is also misleading: it replaces the single key filter rather than adding one. The names should say what these do, and hit-testing behaviour must stay exactly the same.

`JoystickButton` keeps a four-point `Polygon` as `hitTester`. When `touched` is set, it fills `triangleBuffer` from `getWorldMatrix`, calls `transform` on `vertices` with stride 2, offset 0 and four points, clears the flag, and then calls `contains(x, y)`. `KeyNode` does the same on every test, because it has no staleness flag. Nothing here is broken. The trouble is that `Polygon`, `transform` and `contains` read like general geometry, while the class really exists to test touches against a transformed quad. The method names also do not say that they work on points. I plan to rename the type and its two methods in core and update each user in the same pass, rather than add aliases, so that only one name stays in use. Other users of the old class probably exist and still need a look.

While I am in `KeyNode`, I will rename `addAction` to `setKeyFilter`. It only assigns `this.keyFilter`, so "add" is wrong. Any callers of `addAction` must move to the new name. A test should check that a point inside the transformed quad hits and one just outside misses. It should also check that `JoystickButton` still rebuilds its vertices only after `touched` is set.